The exercise screen tests never check pausing during a hardware-connected session. A user who taps pause mid-exercise expects the session clock to freeze and the trainer to stop vibrating. They also expect a pause screen that shows the current level title. Pressing play on that screen should return them to the exercise, run the 3-2-1 countdown again and then resume streaming and timing. Without a test, a regression could leave the timer running or the trainer active while paused, or fail to resume. We want an end-to-end test that pins this behaviour down.

The test class already drives ExerciseActivity with a connected trainer. It starts a session by tapping the pressure value view, waits with idle, and then follows the WellDone flow. Nothing covers the pause button, iv_exercise_pause_btn, or the pause screen it opens. I am adding one test that walks the full pause and resume round trip through the real activities in Robolectric. Unit-testing a helper would not show whether the screens stay wired together.

The flow goes like this. I connect the trainer, build ExerciseActivity with the hardware extra, tap to start, and idle past the 3-2-1 countdown (3500 ms) plus a few more seconds. Then I click pause. I read tv_exercise_course_time right after pausing, assert that trainer.vibration is null, and idle 3000 ms to confirm the text has not moved. Next I take the next started activity from the application shadow and check that it is ExercisePauseActivity. I build it with that intent and check that its texts include ExerciseHelper().formatLevelTitle(1, 1), so it shows the current level. Clicking iv_pause_page_play should finish it with result code 1000. I feed that result back into the exercise activity with receiveResult. Finally I idle through the countdown and two more seconds, then assert that trainer.streaming is true and the time text has changed.

The edge I care most about is time that leaks while paused. Sampling the clock once and again after three seconds catches a timer that keeps ticking. Resume timing depends on the countdown running again, which is why the wait is 3500 plus 2000. The result code 1000 has to match whatever ExerciseActivity actually expects in its result handling. I should check that before relying on it. I also need imports for TextView and ExercisePauseActivity. No production code needs to change for this test.